The sign-up screen's view model takes a dependency typed as `core.ResultItem`, while its sibling auth and reward view models use other `ResultItem` types. This dependency is really the screen's navigation router. Typing it as something else makes the view model harder to wire through dependency injection and harder to understand. SignUpViewModel should receive and hold the app's Cicerone navigation router, matching the other auth screens.

Right now SignUpViewModel imports `core.ResultItem` and declares a public final `resultItem` field of that type. The constructor takes it as its second parameter and stores it without a null check; only `savedStateHandle` and `eventReporter` are checked, the latter under the name "appAnalytics". The sibling view models (SignUpEmailViewModel, SignInViewModel, SignInEmailViewModel, GeneralAuthViewModel, RewardViewModel, ShowAchievementViewModel) each import a `ResultItem` from a different package (`core`, `session`, `results`). That is a strong hint these are all the same navigation dependency, mistyped in each place. I'm moving all of them to `com.github.terrakok.cicerone.Router` together, so each screen receives the one router the DI graph provides.

I'll keep the field name `resultItem` and the parameter order. Renaming would spread into every caller. A narrower change would only swap the type: the injection bindings and any factory that constructs SignUpViewModel still need a look, so they pass a Router. Any code that calls members on `resultItem` has to use Router's navigation methods afterward. Those call sites probably change too, but I still need to confirm that.

The null-check behaviour stays as it is. A test should construct the view model with a Router and check that the same instance ends up in `resultItem`.